In the weather index chart, the line between the current and next point does not look like a line. Its paint only gets a colour, never a style or width, so the lineWidth passed to setData has no effect, and a flat step between two equal values can vanish entirely. The line should be drawn as a stroke of the given colour and width, flat or sloped. Separately, the bottom tab item's label is not centred horizontally, so short labels like "首页" can sit off-centre under their icon. The label should be centred.

Today WeatherIndexChartView creates linePaint as a plain Paint(). In setData it sets only its colour from lineColor and never touches the width, so the line is painted with the default fill style and default stroke width. A path that traces an open line encloses no area, so filling it gives little or nothing. For a flat segment, such as current and next both 7, the path is a horizontal line that probably paints nothing at all. The lineWidth argument is accepted and then ignored. The fix in the view is to give linePaint the STROKE style once, where it is created, and to set its strokeWidth from lineWidth.toFloat() in setData next to the colour. I could instead set the style inside onDraw on every call, but the style never changes, so setting it once at construction is enough. The width does depend on the caller, so it belongs in setData.

The test can't see any of this yet. The recording canvas in WidgetsTest logs a drawPath call only as "path #" plus the colour in hex. I'll extend that entry to also include the paint's style and stroke width, and update the existing expectation to "path #ffff0000 STROKE 2.0". In setData the third small int looks like the line width (2), since 3 and 5 match the circle radii, so that expectation should be right.

The case that really pins the bug is a flat step. The existing call goes from 9 to 1 with width 2; I'll change it to go from 7 to 7 with width 4 and expect "path #ffff0000 STROKE 4.0". The different width proves the value flows through setData rather than matching a default. A short comment will note that a flat step still counts as a line. The getStartY assertion for the edge case where max equals min stays as it is.

For CustomTabItem, the label gets its text from the styled attributes and has no gravity set. I'll set label.gravity to Gravity.CENTER right after its text. The test should check only the horizontal part, gravity masked with HORIZONTAL_GRAVITY_MASK compared to CENTER_HORIZONTAL. That states the intent without tying the test to vertical gravity. This needs the android.view.Gravity import in the test.